Several activities that open the image picker pass the bare number 188 as the request code and then check for that same number in onActivityResult. Because the literal is repeated by hand, it can drift out of step. The picker and its result handling should share the library's own request-code constant, with code comments to match.

Right now choosePhoto calls forResult(188), and onActivityResult only acts on the result under case 188 when resultCode is RESULT_OK. The Javadoc warns that these two numbers must match. That is the weakness: the pairing rests on two copies of a magic number, and the same pattern repeats in the group setup, group settings and expert-application screens. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it on both sides instead of adding a constant of my own in this activity. A local constant would still leave every other screen with its own copy, while the library's value is one shared name.

A case label has to be a compile-time constant, so I need to confirm that CHOOSE_REQUEST is declared static final int. I also need to import PictureConfig where it isn't already imported, as some sibling activities need it. The comments that mention 188 should now name the constant. I'm leaving the selection, compression and crop settings unchanged. A test should confirm that choosing an image still reaches the handler and sets the picked path.